Check registration in BLPrpJCheck has three problems. A failure inside the transaction is rolled back, but the caller is never told. A package unit code shorter than four characters crashes the code that builds the "not initialised" error text. And the 0501 path never records the payment number it generates. Callers need reliable errors and the correct payment number.

The first method commits inside a try. It calls rollbackTransaction in the catch block and then closes the pool in finally, but it drops the exception. The caller therefore believes the save worked even after a rollback. I'll rethrow after the rollback so the failure propagates, and finally still closes the pool. The method probably already declares Exception, but that needs a look.

In registerCheck, when billNo comes back empty, the error message calls strPackageUnit.substring(0, 4). A short unit code would throw StringIndexOutOfBoundsException there and hide the real UserException. I'll guard the substring on length and use the whole string when it has fewer than four characters. I considered padding, but the message only needs the text to be readable.

The 0501 path computes strPayRefNo from createPayRefNo but never assigns it to strPaymentNo, so the later code probably uses a stale or empty value. Setting strPaymentNo to strPayRefNo fixes that. Tests should cover the rethrow on a failing commit, a unit code shorter than four characters, and strPaymentNo after a 0501 registration.